In ArrayMathUtils3, the three identical summing methods totalValueA, totalValueB and totalValueC keep their running total in a local named `track`. That name does not say it holds a sum, so a reader has to study the loop to learn what it means. Rename it so its purpose is obvious, and keep every method's result unchanged.

Each of totalValueA, totalValueB and totalValueC starts a local at zero. It adds every element of arr only when arr.length % 2 == 0 and arr.length * 3 is greater than zero, and returns that local. So odd or zero length gives 0, as the doc comments say. The local is called `track`, which hides that it is a plain sum. Naming it `sum` fits how it is used. I rename it in all three methods at once so the copies stay identical and none falls behind.

This is a rename only. The length check, the `limit` guard and the loop over `item` stay as they are, and so does each method's signature. No other code can see the local, so no caller has to change. I could also drop the extra `limit` guard or merge the three copies into one shared helper. I leave both for later, because either would change the structure and not only the readability. Existing tests should still pass. Any test should cover an even-length array giving the element sum, and odd-length and empty arrays giving 0, for each of the three methods.